In the trip second page list, rows whose image URL is empty keep showing a picture left over from an earlier row when views are recycled during scrolling. Rows without an image should show no picture, so each entry displays only its own content.

Right now the adapter calls imgDownloader.download only when the holder's image view exists and the URL is not empty according to MyGlobal.isStringNull. This applies to both imgView1 and imgView0. When the URL is empty nothing happens, so a recycled convertView keeps whatever drawable it showed before. An earlier download still in flight may also finish later and set an old image on that view. That is the usual cause of wrong pictures appearing while scrolling.

My fix adds an else branch for each image view. It calls download with a null URL, which probably cancels or unbinds any pending task tied to that view, though I still need to confirm how the downloader handles null. Then it clears the view with setImageDrawable(null). I considered only clearing the drawable, but a late callback could still overwrite it. A test should recycle a row that had an image into one with an empty URL and check that the view stays blank.